In the track-info listener, the calls on the podcast activity read removeButtons, addButtons and updateTrackInfo. Those names don't describe what the steps do around showing the track-info dialog, and they differ from the sibling handlers. The track-info flow should read consistently everywhere so it can be followed and maintained as one pattern.

When track info arrives, onTrackInfo removes dialog 3, then calls removeButtons. It sets the trackInfo fields from the item, blanking artist, album and year when there is no info, then calls addButtons. It sets showingTrackInfo and calls updateTrackInfo just before showDialog(2). Judging by where they sit, the three calls reset the previous state, push the new fields into the views, and ready the dialog. Their names don't say that, and the sibling Runnable handlers in the other podcast classes use other names again for the same slots.

I'll move this listener onto the shared vocabulary that the other handlers are adopting: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, as instance calls on podcast. I'll keep the call order exactly as it is here. The dialog preparation stays after the fields are set, as the existing comment requires, even though the Runnable variant prepares before filling the fields. The podcast class has to expose those three methods under the new names, with bodies that match the old ones. I still need to check that. A test should confirm that dialog 2 shows the item's title and description, and that when trackInfo is null it shows blank artist, album and year rather than the previous track's values.